In SQDeviceControl, the second RxBus subscription field is called rxSubscription1. That name says nothing about its job, which is resetting the connection state when a disconnect notification arrives. Give it a descriptive name so readers can tell the two subscriptions apart and teardown code is easier to review. Behaviour must stay exactly the same.

The class holds two Subscription fields, rxSubscription and rxSubscription1. The second one subscribes to RxBus for RxDevice2Main events. The comment above it says it resets the connection state when a disconnect notice comes in. In the cleanup path, both fields are unsubscribed under the same null and isUnsubscribed guard, before BleManager disconnects all devices and is destroyed. The numeric suffix hides what the second field does. Anyone reading the teardown has to go find the subscription site to know what is being released.

I'll rename the field to disconnectSubscription at its three uses: the declaration, the assignment in the RxBus setup, and the guarded unsubscribe in cleanup. The private field is only referenced inside this class, so nothing else needs to change. Leaving rxSubscription alone keeps the change small. The guard logic, the Action1 body and the cleanup order stay as they are. A test would only need to check that cleanup still unsubscribes the disconnect listener. Compiling the project is the real check that no reference was missed.